Starting an update check or a check for chosen installs sends the request to the new session client before the session is started, so the check may not behave properly. For example, a later session may fail to reuse the earlier login. The check should only go out once the session is fully started.

Both entry points, the one that calls requestCheck and the one that calls sendCheck, create a fresh SecureSessionClient. Each then hands it the check request, using the database version from getVersion(false), before it calls startSession(auto). Whatever startSession sets up for the session is probably something the request depends on. I still need to check which part. So the request is issued against a session that is not ready yet. The simplest fix, which keeps the guards on session and database as they are, is to call startSession(auto) first and issue the check afterwards in both methods. I prefer this to moving the check into startSession, because the two callers send different requests and startSession only takes the auto flag.

A test should cover a second session after a login and show that it completes a download without a new login. It should also cover the installed content being readable afterwards. I still need to confirm that nothing inside startSession expects the check to be queued already.